On the settlement info screen, the Yinsheng change picture loads as a thumbnail like the two bank card photos, but tapping it does nothing. The two bank card photos open in the full-screen preview. Users need to open this picture too, to check that the right document was uploaded. The screen should also pick up events the way the settlement edit screen does.

Today, when the settlement info request returns, SettlementInfoActivity saves bank_card_front_pic and bank_card_back_pic into fields and loads all three pictures with GlideUtils into icPrcture4, 5 and 6. Only the two bank card URLs are kept. The click handler has cases that start PreviewPicturesActivity with type "0" and the stored URL, but only for the bank card views. icPrcture6 has no case, and nothing stores its URL to pass along. I'll assign yinsheng_change_pic from getYinsheng_change_pic() next to the other two, and add an ic_prcture_6 case that starts the preview the same way. I also need to check that the field is declared and that the click binding lists that id. If the field is null because the response had no picture, the preview gets a null extra, which is the same as for the existing cases.

I'll also call registerEventBus() right after ButterKnife.bind in onCreate, matching SettlementInfoEditActivity, probably so this screen can react to events such as a saved edit. In the edit screen, requestChangeStlInfo should send the entered bank ID number instead of an empty string. A test should tap each picture and confirm the preview intent carries the matching URL.